The boolean field in AmazTimeFragment that drives the status-text tap is called `deviceFound`. That suggests a device was discovered, but it really records whether the devices card is on screen. Readers need a comment to know this, and it is easy to misuse. The field should get a name that says what it tracks, with no change in behaviour.

Today `deviceFound` is set to true only at the end of `showDeviceList`, after the adapter is bound and `devicesCard` becomes visible. It is cleared only in `hideDevices`, which sets the card to GONE. The status-text click listener reads it to toggle: hide if true, otherwise call `showDeviceList(presenter.getDeviceList())`. A comment above the listener exists only to warn that the flag tracks card visibility, not whether any device exists. That is a sign the name is wrong. I'm renaming it to `devicesShown` so it matches the two methods that write it. I could drop the field and check `devicesCard.getVisibility()` instead, but that would be a real behaviour change, not just a rename.

With the better name, the warning comment isn't needed. I'll replace it with a short description of the toggle. Logic and ordering stay exactly the same. The field is private, so it's probably not used outside this class, though I'll search for other uses. No new test is needed. Any existing check that tapping the status alternately shows and hides the card should still pass.